When tA·A cannot be inverted, the distortion-parameter solve ignores the failure and carries on with whatever invtaa held before. That yields meaningless polynomial coefficients. The main program then prints them as if valid. The solve should fail clearly, and the program should report the error and stop instead of printing bogus coefficients.

Right now `parametresDistorsion` builds tA and tA·A, then calls `inv()` inside a try whose catch for MatrixException is empty. A comment even documents that invtaa keeps its initial construction and the solve continues. So a singular normal matrix silently produces x from a placeholder matrix. In the main method, the call is wrapped in `catch (Exception ex) {}`, so any failure is swallowed too. Execution then falls through to printing polydisto.a, b and c, which are stale or default.

I'll rethrow from the inner catch as an IllegalStateException carrying the MatrixException as its cause and a message saying tA A is not invertible. That way the solve stops before `invtaa.mul(ta)`. Whether the surrounding outer try in the method catches it still needs a look, so that it actually propagates. In main, I'll print the stack trace and return rather than print coefficients. A test should feed degenerate points that make tA·A singular and expect the exception.